The forward list row view keeps its date label in a field called `dateText2`. The "2" suffix says nothing, since the class holds only one date label. That makes the field look like a leftover duplicate, and it doesn't match neighbours such as `nicknameText`, `contentText` and `forwardNumText`. Please give the field a plain, descriptive name so the class reads consistently and nobody goes looking for a first date field. The row must behave exactly as it does now: the date text is still set from the forward item, the theme colour is still applied, and the view lookup does not change.

`ForwardItemView` binds `dateText2` to the view with id `tvItemCmtDate` during view lookup. It writes to that field from three places: `setDateTime`, the bind path that formats `forwardItem.mForwardData` with `WeiboUtils.formatDateShort`, and `applyTheme`, which sets the `main_time_subtitle_text_color` colour on it. No other date label is declared among the fields, so the suffix is noise. I'll rename the field to `dateText`, which matches how `nicknameText` and `forwardNumText` are named.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the `findViewById` assignment, the setter, the bind path and the theme method. The resource id `tvItemCmtDate`, the cast to `TextView`, and the order of calls all stay as they are, so the layout and runtime behaviour don't change. I'm leaving `avatarView2` alone even though it has the same kind of suffix. Renaming it too is tempting, but that is a separate cleanup and would widen the change. It might be worth a later look. I also won't rename `mRepostount`, because it is a field on the item model and not part of this view. Before finishing, I'll search the class for any leftover `dateText2` reference, such as a reflective lookup or a comment, so nothing still points at the old name. Since the field is private, nothing outside the class should break.

No new behaviour needs testing. A quick check should confirm that after binding, the view with id `tvItemCmtDate` shows the formatted date. It should also confirm that `setDateTime` replaces that text and that the theme colour is still applied to the date label. Mostly the compiler guards this rename: any missed reference fails the build instead of failing quietly.